In DialogUtil, the parameters of setWindowDialog are called multiple1 and multiple2. A caller cannot tell which one scales the dialog's width and which scales its height without reading the Javadoc or the body, so mix-ups are easy. The parameters should be named so the signature itself makes the width/height order clear. Behavior must not change.

Today setWindowDialog takes an Activity, a Dialog, and two doubles. It centers the window, forces sensor landscape orientation, and sets params.width to the ScreenUtil screen width times multiple1 and params.height to the screen height times multiple2. Only the Javadoc and the method body say which factor is which, so the names carry no meaning and reading a call site is harder than it should be. I'll rename them to widthMultiple and heightMultiple everywhere they appear: the signature, the two @param tags and the two assignments. I'll keep the parameter order and the arithmetic the same.

This is a rename of local parameter names only, so the method's binary and source signature for callers is unchanged. No call site needs editing, though callers passing swapped values are worth a look. A separate wrapper type or overload would be heavier than the problem warrants. A test would confirm that after the call, width and height equal the screen width and height scaled by the first and second factor respectively.